Across the app, EmptyLayout states are set with bare integers such as 4 and 3. That makes the calls hard to read and easy to get wrong. The topic detail fragment with channels, and others like it, should state their intent by named EmptyLayout states.

In this fragment, showChannelList hides the empty layout with setErrorType(4) before it clears and refills channelNames and articles. handleError calls setErrorType(4) and then setErrorType(3), then finishes the refresh. A reader has to know EmptyLayout's internals to tell that 4 means hide and 3 means no data. I'll swap the literals for EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA. The other topic, search, history and list screens get the same swap, and where they use 1 or 2 they get NETWORK_ERROR or NETWORK_LOADING.

Behaviour must not change, so each constant has to hold the same value as the literal it replaces. I still need to check that against EmptyLayout. I keep the hide-then-nodata double call in handleError as it is, since changing it would be a separate decision. Type 9 has no name I'm sure of, so I leave it alone. Files that don't already reference EmptyLayout need the import. Tests should check that the visible empty-layout state after success and after error is the same as before.